Activities across the app extend `BaseActivity` from several different packages, such as `base`, `he`, `ld` and `com.velmerel`. The "More" menu screen also imports `AppIconActivity` from a package that no longer holds it. Every activity should share one base class from one consistent location, and imports should resolve.

The "More" menu activity imports `BaseActivity` from `base` and `AppIconActivity` from `com.velmerel.view.menu.appicons`. Other screens pull their base from `base`, `he`, `ld` or `com.velmerel`, in both Kotlin and Java files. So behaviour that should be shared probably differs, or is duplicated, depending on which copy a screen extends. I want every activity to extend `app.transition.BaseActivity`. The name suggests that is where screen transition handling lives. For the more screen, the app icon activity now sits under `com.velmerel.view.menu.more`, so that import has to follow it.

I could leave aliases in the old packages, but that keeps the split alive. Changing each import is simple and keeps a single base class. Along the way, the Compose premium and discount screens get `AppTheme` from `app.theme` as well. Other imports such as `common.ActivityUtils` stay as they are. Lifecycle hooks in the various old base classes probably differ, so I still need to check that overridden methods still match. A build plus a smoke test that opens the more screen and launches the app icon screen should pin this down.